The generated view and fragment classes cast `this` to `OnViewChangedListener` and `HasViews` when registering with and notifying their `OnViewChangedNotifier`. These casts add noise and lint warnings. Each class should pass itself directly, with binding behaviour unchanged.

In `DetailedSmsRatesItemView_`, `init_` swaps in the view's own notifier and registers `(OnViewChangedListener)this`. `onFinishInflate` then calls `notifier.notifyViewChanged((HasViews)this)` right after inflating `R.layout.country_rate_item`. The class probably implements both interfaces, so these casts are plain upcasts. They change no overload choice and have no runtime effect. They only hide the real type relationship, and since the class is final, if it ever stopped implementing an interface, the casts would still fail to compile rather than fail at runtime. I should confirm the implements clause before dropping them.

The fix is to pass `this` directly and leave the order alone. Registration stays between the two `replaceNotifier` calls, and notification stays after `inflate`, because field lookups depend on the inflated children. The same cast pattern appears in the fragment classes' `init`/`init_`/`inject` and `onViewCreated`, so I'll clean those too. There is no behaviour to test beyond the build compiling and views still binding after inflation.